Across the app and its tests, every findViewById result is still explicitly cast to its widget type, like TextView, RecyclerView or EditText. The generic findViewById infers that type, so these casts are now redundant noise. Remove them throughout so the code reads cleanly and lint stops flagging them.

Since the project's support libraries and compile SDK moved to the generic signature, where findViewById returns a type parameter bounded by View, every cast like (RecyclerView) or (TextView) on the result only adds clutter and a "redundant cast" warning. In the HomePageFragmentTest helpers, list() and the badge lookup both cast even though the return type or the declared variable already fixes the target type. This holds equally for fragment views, activities, windows and dialogs. The cast can go wherever inference has a target: an assignment, a return, or an argument such as DataBindingProperty.setImageScr or the inflate parent. Behaviour stays the same, since a wrong widget type still fails at runtime. Casts used for a direct method call, like ((TextView) ...).setText, must stay, as there is nothing to infer from. Imports that only the casts used, such as ImageView in MyTeamActivity, also need removing. The existing tests should still compile and pass unchanged.